The live-streaming HTTP request classes give their parameters misleading names. Constructors call a parameter `url` when it holds the server IP. `setParam` in the notification request calls its identifier `sn` when it is an activity ID. The local in `getHttpPath` is called `parseRule` when it is an endpoint URL. Renaming these to match what they hold makes the classes easier to read and use correctly, with no change in behaviour.

In HttpLiveOpenCloseNotification, the constructor takes a `String url` and passes it straight to `super(context, url)`. Its sibling HttpLiveFeatureSet already calls the same kind of argument `mIp`, so what callers pass is probably the host IP and not a URL. The two `setParam` overloads name their first argument `sn`, while the doc comment says it goes out under the key "id". In these live classes that value is the activity ID, and HttpLiveList keeps `sn` for the box_code. `getHttpPath` stores the chosen endpoint in `parseRule`, which has nothing to do with parsing. For method 1 that endpoint is setNoticeType, otherwise getNoticeType.

I am only renaming. The parameters become `ip` and `activityId`, and the local becomes `url`. No logic, endpoint string or key changes. Since Java binds parameters by position, callers do not need to change. I am applying the same renames to HttpLiveInvite, HttpLiveTime, HttpLiveList and HttpLiveFeatureSet so the naming is consistent across them. A test only needs to confirm that `getHttpPath` still returns the set endpoint for method 1 and the get endpoint otherwise.